The video conference instrumentation test treats the camera as ready once the camera is open and the engine reports a video source. The panel may not yet show the feed as on air at that point, so the test presses buttons earlier than a real user would and can be flaky. The readiness check should also wait until the panel shows the on-air status.

Right now cameraFeedsTheEngine() returns true as soon as CameraCapture.isCameraOpen() is true and the engine dump contains "sources=1 ". That confirms the capture side but says nothing about the UI. The video panel is told about the source later, probably asynchronously on the main thread. So the test can go on to tap panel buttons while the panel still thinks it is off air, which a user would never do. The fix is to add the state the user actually sees to the check: the mibevoBottomText TextView must read the TEXT_ON_AIR string.

I compare against home.getString(R.string.TEXT_ON_AIR) and not a hard-coded literal, so the check still holds if the text is translated. findViewById can return null when the panel is not inflated yet, so I null-check the view and treat null as not ready. I should still look at whether the polling caller reads views off the main thread. Reading text is probably tolerable, but it needs a look. The only new import is TextView.